The storage-permission listener opens the gallery through the picker image engine at its old package location and through its old singleton accessor. The engine has since moved and its API has changed, so this call site no longer compiles. It needs to follow the engine's current package and accessor, so that granting storage permission still opens the image picker as before.

When permission is granted, StoragePermissionListener builds a PictureSelector. The selector opens the gallery for images only, with page strategy on and selection mode 1. It sets its image engine from picker.PickerEngine.getInstance(). The engine class now lives under the engine package and is obtained through create(), so the import and the call have to change together. This matches the many other call sites in the project being moved to renamed service methods.

I am keeping the builder chain as it is: the same mime type, page strategy, selection mode, and MediaSelectListener callback. Only the engine lookup changes. I still need to check whether create() returns a fresh instance each time or a shared one. If the engine holds state, calling it once per picker open is probably fine, but that is worth a look. I should also search for any other leftover imports of picker.PickerEngine. A test should confirm that a grant opens the gallery with a non-null image engine and the same selector options, and that a denial still shows the settings dialog.